The list view holders declare their lazily resolved child views with the opaque type `p8.g_2`. That name says nothing about what the type is or where it comes from. Each holder's fields should instead use the standard Kotlin `Lazy` type, so that readers and tooling can see plainly that they are lazy references.

ShopViewHolder keeps four lazily resolved views, shopIcon, shopName, promotionBadgeIcon and promotionCountText, each typed as `g_2<...>` imported from `p8`. The name is unclear. Related code shows what it actually is: GeometryDeserializer builds its lazy Gson with `p8.h_2.a(...)`, and CategoryListViewModel calls `getValue()` on a `p8.g_2`. Both are being moved to `kotlin.LazyKt.lazy` and `kotlin.Lazy`, so `g_2` is Kotlin's Lazy under another name. The fix is to import `kotlin.Lazy` and retype the fields. Wrapping or aliasing the odd type would only hide the same confusion.

The constructor and bind logic, which probably get these values through RecyclerViewExtensions, should compile unchanged as long as those helpers now return `kotlin.Lazy`. I still need to check that. The same retyping has to happen in TileViewHolder, SectionHeaderViewHolder, DaysListViewHolder and EventsAdapter's EventViewHolder, and anywhere else that imports `p8.g_2`. This is a type-only change with no new behaviour, so the main check is that the project compiles and the shop list still binds.